The dialog binders import DialogFragment and OnDialogListener under unclear short aliases, d_2 and e_2. That makes class headers and override signatures hard to read. They should use the real type names everywhere, with no change in behaviour.

PaymentTipBinder imports androidx's DialogFragment as d_2 and the library's OnDialogListener as e_2. It implements e_2 and overrides a(view, dialog: d_2, version). The body fills tv_title and tv_content with the Alipay install notice. A reader has to go back to the imports to learn what the object implements or what the dialog parameter is. The same alias pattern repeats across many listener and binder classes, for example UnbindDialogConvertListener, QrCodeDialogBinder, SignDialogBinder and DialogDismissListener. So I'll fix them all together for consistency.

I'll drop the aliases and use the plain type names. That is better than adding typealiases or renaming the interface method, which is just a. The types themselves don't change, so the override still matches exactly, and I must keep each file's nullability as it is (View?/DialogFragment? in some, non-null in others). One thing still needs a look: whether any file also imports another class named DialogFragment, because that would clash once the alias is gone. A successful compile is the real check. Behaviour stays identical.